The subscription SKU lookup in SubscriptionObserver no longer builds against the current product-query and query-call APIs, which have been renamed. The lookup should compile again and keep fetching "subs" details for the collected SKU ids. Until then the VIP screen cannot show subscription prices.

Right now, whenever `skuIds` is not empty, `SubscriptionObserver` builds a product query through `ProductQuery.Builder`. It sets the `type` field to "subs" and passes the ids to `setSkuList`. It then wraps the built query in a `QueryCall.Builder` with a `listener` set to the `q0_2` callback, which carries `vipActivity` and `skuItems`. Finally it enqueues the call on `EventUploaderHolder.INSTANCE.tracker.queue`. Those builder classes, setters and fields now have different names. The query side is `ProductQuery.QueryBuilder` with `payType` and `setSkus`. The call side is `QueryCall.QueryCallBuilder` with `callback`, and enqueueing goes through the tracker's `connector`.

I'm doing a direct rename at this call site and keeping the flow as it is. The pay type stays "subs", the same `q0_2` callback with its two arguments is reused, the `return` on success stays, and the catch still prints the stack trace. I should also look for other callers of the old builder names or `tracker.queue` that need the same update. A test should confirm that a non-empty SKU list enqueues exactly one call with payType "subs" and the given ids, and that an empty list enqueues nothing.